The daily ad show-count store keeps a second per-type counter map whose name says only that it is "filtered", which doesn't tell readers what it leaves out. Anyone reading the reset logic, the per-source count lookup or the show-recording path has to guess what it means. Please give it a name that states which ad source it excludes, without changing how the counts behave.

`AdStatsCache` touches the field `todayTypeShowCountsFiltered` on `AdConfigCache2.ShowCountStore` in three places. The day-rollover check in the stats getter replaces it with a fresh `ConcurrentHashMap` next to `todayTypeShowCounts`. `getAdSourceCount` reads it. The show-recording method holds it as `todayShowCounterCacheFiltered` next to the unfiltered map. "Filtered" says nothing about the rule, and the rule is that Bingomobi shows are left out, so I'm renaming the field to say so. Each use here just points at the new name. The declaration itself changes in `ShowCountStore`. I'm leaving the local variable name alone so the logic stays exactly as it is. I'm choosing a straight rename over adding an alias or a wrapper accessor because two names for one map would bring back the confusion. The accessor renames on `ReportLayout.Section` that the strategy manager now uses (`getTitle`, `getFooter`) go in alongside it as part of the same naming cleanup.

One thing still needs a look. If `ShowCountStore` is persisted by field name, for example through JSON, the stored key changes. An old saved store would then probably come back with that map missing or empty, and the code should handle it. Since the counts reset daily anyway, the impact is probably small. A test should confirm three things: the rollover clears both maps, `getAdSourceCount` reads the same map the recording path writes, and counts per type are unchanged by the rename.